The chord-marker list in the instrument view models is called `listViewId`, but it holds `ImageView` objects, not view ids. This misleads anyone reading the code that builds numeric view ids right next to it. Give the field in the banjo view model a name that says what it holds, and keep the name consistent across the sibling instrument view models. Behaviour must not change.

In the banjo view model, `listViewId` is an `ArrayList<ImageView>`. `showActiveChord` fills it with one `ImageView` per active fret/string entry. It stops at the first entry whose lad or string is -1. Each view also gets a numeric id made by concatenating lad and string. Before each redraw, and in `onDestroyView`, every stored view is removed from `layout` and the list is cleared. Because the id logic sits right beside the list, "listViewId" suggests it stores those ints, which is the confusion I want to remove. I'll rename it to `markerViews`, since these are the markers drawn on the fretboard.

This is a private field, so only the references inside this class need updating: the declaration, the removal loops and clear calls in `onDestroyView` and `showActiveChord`, and the `add` call. The same field exists under the same old name in the twelve-string, electric and acoustic view models, so I'll rename it there as well. While editing those files I'll also clean up local names that hide what they hold, such as `elTag`/`idTag` and loop variables called `view` or `taskId`. I'm not changing the -1 termination logic, the order of removing and clearing, or anything else. Since nothing observable changes, no new test is needed. Existing behaviour checks, if any, should still pass, and a compile confirms that no reference was missed.